In the adapter's item binding for the progress row, the percentage calculation is spread across throwaway variables named v, v1, b and v2. That makes it hard to read and review. Tidy it into clearly named steps while keeping the progress bar value and the displayed percentage text exactly as they are now.

Today the binding code computes the used ratio as usedTotal over total, falling back to 0 when total is 0, which avoids a division by zero. It multiplies the ratio by 100, wraps the result in a BigDecimal, rounds it to two places with ROUND_HALF_UP and converts it back to a double. That double goes two places: truncated to int for progressBar.setProgress, and joined with "%" for tv_baifenbi. The chain of single-letter temporaries hides what each step means.

I'll keep the ratio as usedRatio and fold the multiply-and-round into one expression that yields percent. Nothing about the maths changes: the zero guard stays, the BigDecimal double constructor stays, and so do the HALF_UP rounding, the int truncation and the text format. It's purely a readability cleanup. A test should check that total of 0 shows "0.0%" with progress 0, and that a fractional case such as 1 of 3 still shows "33.33%" with progress 33.